Photos taken at the same clock time in the morning and the evening of one day get the same file name, because the timestamp in saved photo names uses a 12-hour hour with no AM/PM marker. The later photo can then overwrite the earlier one. Names should be unique across the whole day.

CameraUtility.dateFormat uses the pattern "yyyy_MM_dd_hh_mm_ss". In SimpleDateFormat, "hh" is the 1–12 hour, so 3:04:05 AM and 3:04:05 PM both format to "..._03_04_05". The photo path is built as ProPhoto_<timestamp>.jpg under mGalleryFolder, so two such photos map to the same file. Switching the pattern to "HH" (0–23) fixes this without changing the name's shape. That matters because the existing test only matches the name against ProPhoto_[0-9_]+\.jpg. Adding an "a" marker would instead put letters into names, and that regex would no longer match. I also update the comment in the photo-path code that spells out the pattern. Same-second collisions remain, as the comment says, and that is out of scope here.

In MainActivityTest I pin the behaviour by formatting a fixed afternoon time, 2026-12-16 15:04:05, and expecting "2026_12_16_15_04_05". A 12-hour format would give "03" for that hour. Using a fixed GregorianCalendar keeps the test independent of the current time. I put this assertion next to the existing saved-name checks.